The address edit screen, like several other activities, does not build cleanly against the title bar, address picker popup and event bus it uses. It refers to unclear names that do not match those classes' current members. The screen should compile and behave as before: saving posts the address-updated event, and the Save and picker callbacks still fire.

Today `EditAddressActivity` reaches these objects through names that no longer fit. It wires the Save button through `titleBar.setRightText("保存").onRightTextClickListener` and the picker through `addressPickerPopup.onOkClickListener`. After a successful save it calls `EventBus.a().c(new AddressUpdateSuccessEvent())`, and what `a` and `c` mean is unclear. The greenrobot EventBus API offers `getDefault()` and `post()`, so I use those. The listener fields are assigned to `rightTextClickListener` on `CommonTitleBar` and `okListener` on `AddressPickerPopup`. I still need to check that those two widget classes declare fields by exactly those names.

The same title-bar and EventBus pattern recurs in other activities. They need the same treatment, or the build breaks elsewhere. I keep the anonymous-class bodies unchanged so the validation order, the parentId replacement and the single-time listener setup stay the same. The popup is still created once and its listener set only then. A test should confirm that saving posts `AddressUpdateSuccessEvent` to the default bus and finishes the activity. It should also confirm that tapping Save runs the empty checks before the phone format check.